I need a test that the front camera's picture comes out the same after the system kills the app in the background and brings it back on the camera screen. Today the kill-and-restore steps exist only inline inside one renewal test. I want that behaviour reusable so both tests play restoration the same way.

In the renewal test, a block saves RootActivity's instance state through the instrumentation, writes the bundle to a Parcel, and reads it back. It builds a fresh RootActivity from that bundle with Robolectric, then settles it. The new photo-orders test needs exactly the same sequence, midway through a camera flow. Copying it would duplicate the Bundle, Parcel, InstrumentationRegistry and Robolectric plumbing. So I'm moving it into Screens as a static helper that takes the old activity and returns the restored one. The renewal test then replaces its block with one call and drops the imports it no longer needs. Round-tripping through a Parcel matters more than passing the Bundle directly, because it forces everything saved to actually survive parceling.

For the front-camera check, a plain solid-colour picture would look identical whether or not it gets mirrored or rotated. So the delivered JPEG gets its top-left quarter painted in a different colour. The test should assert that the restored activity is on the camera screen. It should also assert that a second picture decodes to the same bitmap as the one taken before restoration.